The enterprise estate screens and adapters identify new, second-hand and lease housing with bare numbers (1006, 1011, 1012) repeated across files. The recommended-house adapter's lease price check is one of them. These codes should be named in one shared place so every screen agrees and stays readable.

In the recommended-house adapter, the price text depends on mEstateType. If it equals 1012 the adapter shows a monthly price ("元/月"). For any other type it shows a per-area starting price ("元/㎡起"). The literal 1012 means lease housing, but the nearby comment only says it is priced per month. The same codes are hard-coded in the estate home activity, the home fragment adapter and the estate menu adapters, and they have to match what the home screen puts in the "estate_type" extra. Any drift between files would quietly send users to the wrong branch.

I'm replacing the literal with the shared named constant for lease housing in the Constants class, and adding that import. The sibling files get the matching constants. The values don't change, so behaviour should not change either. A test should check that lease items still render with "元/月" and that other types still render with "元/㎡起".